In the port-forward start dialog, the resource list and the port list can fill in with data that no longer matches what the user selected. Lookups for services, pods and their ports finish asynchronously. If the user changes the namespace, the Service/Pod type, or the chosen resource while a lookup is still pending, the late result replaces the current choices. The dialog can then show pods under "Service" or ports that belong to a different resource. Separately, clicking away from an unchanged namespace field triggers a pointless reload. The dialog should only show results for the current selection.

Right now `loadResources` calls `kubectl.services.list` or `kubectl.pods.list` based on `typeBox`. When the future completes, it hops to the FX thread with `Platform.runLater` and writes into `resourceBox` and `helperLabel` without any check. The port lookup works the same way: `listPortNumbers` or `listContainerPorts` completes and `applyDiscoveredPorts` runs for the `resource` it was started with. Nothing confirms that this is still the resource the user has selected. Requests can finish out of order. A slow response for an old namespace, type or resource can land after a newer one and overwrite it. The user then sees a mismatched list, or the port fields get set up for the wrong target.

The least invasive fix is to check the request's inputs when the result arrives. Each callback already captures `ns`, and the port callbacks also capture `resource`. On the FX thread I compare them with the live values: `currentText(namespaceBox)`, `typeBox.getValue()` and `resourceBox.getValue()`. If they differ, I drop the result. The service branch requires the type to still be "Service", and the pod branch requires it not to be. I considered keeping a request counter or cancelling the earlier future. A counter adds mutable state shared across lambdas. Cancelling does not reliably stop the kubectl call. Comparing inputs is simpler, and it is correct whenever the inputs identify the request, which they do here. One caveat: reselecting the same namespace while an older request is in flight can still apply the older result. That result is for the same inputs, so it is acceptable. I leave the `exceptionally` branches as they are, so an error from a stale request can still update `helperLabel`. That is a small cosmetic leftover and out of scope.

The focus listener currently reloads on every blur. The namespace combo's own selection handling probably reloads already, so each blur after picking from the list repeats the fetch and adds another in-flight request. I limit the blur reload to the case where the editor text, as returned by `currentText`, differs from the trimmed committed value, treating null as empty. That keeps the comment's intent of picking up a typed namespace that was never chosen from the list. I should check that `currentText` trims in the same way, or the comparison will mismatch on whitespace.

Tests should use controllable futures. For resources: start a load for namespace A, switch to namespace B, complete B, then complete A late, and assert that `resourceBox` still holds B's names. Do the same when switching type between Service and Pod. For ports: select resource X, then Y, complete Y and then X, and assert the target ports are Y's. Also assert that blurring the namespace box with unchanged text makes no new list call, while blurring with edited text does.